The game-rules tests repeat themselves. The trunk-crash test builds its own path to the scorecard step by step: play, set a score, crash, check state, repaint, crash again, check attempts. A private helper that other tests use to reach the scorecard does a thinner version of the same thing. The two paths should be one, so every test that reaches the scorecard checks the same two-crash rules. It should also accept a chosen score and hand back the game for further checks.

Today `toScorecard()` takes no arguments and returns nothing. It calls `play()`, crashes, paints `app.loadScreen` once, crashes again, paints twice, and asserts that `state` is 1. The trunk-crash test repeats that whole sequence by hand and adds stronger checks. It sets `score` to 320 and expects `state` 20 after the first crash. It expects the score to survive the repaint, and after the second crash it expects `subState` 4 and `attempts` 2. So `submitScoreOpensThePrompt` reaches the scorecard without any of those checks, and the two copies can drift apart.

I plan to fold the stronger sequence into the helper. It takes a score, seeds `game.score` before the first crash, makes all the intermediate assertions, and returns the `BorneoGameCanvas`. That way the trunk-crash test keeps its own later checks on `bgImage`, `numberFrames[9]` and the Play Again menu. The submit-score test just passes 0, since it only cares about reaching the prompt. Returning the game is better than having callers reread `app.loadScreen`, because the helper already holds it. I add a short doc comment saying the first crash keeps the score for the second attempt.

There is one subtlety. The old test set `coinsCollected = 1` before crashing, which the helper won't do. The Play Again check is about getting a fresh game with no catches, so I set `coinsCollected = 2` just before navigating the menu instead. The test then pins down that choosing Play Again really clears the catch count, not just a value left over from setup.